On the help screen, tapping the user-manual PDF entry does nothing at all. The click handler is wired up but empty, so users cannot read the EPX400 manual that ships with the app. Tapping the entry should open the bundled manual in whatever PDF viewer the device has, with the viewer allowed to read the file. A test should cover this the same way the existing help tests cover the version display and the support call.

The help activity already has a clickPdf handler tied to the PDF view, but its body is empty. The manual lives in the app's assets under pdf/epx400.pdf. An external viewer cannot read assets directly, so I will copy the asset out with AssetsLoader.saveAssetLocally. I will wrap the resulting file in a content URI through FileProvider with the "com.galbenor.fileprovider" authority. Then I will fire an ACTION_VIEW intent typed application/pdf with FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would probably fail on newer Android, so a content URI with a read grant is the right route. The provider's manifest entry and paths config still need a check so the saved file's directory is covered.

In HelpActivityTest I will add a test next to the call test. It opens help from the start screen, clicks R.id.epx400pdf, and takes the next started intent through AppUser.nextStartedIntent. It then pins down the action, the content scheme, the MIME type and the read-grant flag. It should also prove the URI really resolves to the manual: read it back through the ContentResolver and compare the bytes against the asset itself. Under Java 17, Robolectric only closes the viewer-side stream when java.io is opened to it, so I will leave that stream open on purpose. I will close only the asset stream, with try-with-resources, and add a comment saying why.